The VIP open screen builds its five option pickers (rent period, park, month count, car number and city) with a picker builder and a colour setter that differ from the ones the rest of the app is moving to. The other screens are being moved onto OptionsPickerBuilder with its descriptive setters, such as setTextColorCenter for the highlighted row. This screen should use the same builder and the same way of setting the centre text colour, so that all pickers compile against one API. Each picker should look and behave exactly as it does now.

Today each of the five picker methods in VipOpenActivity (showMonthPicker, showCarNumPicker, showCityPicker, and the two that pick a rent period and a park) creates an OptionPickerBuilder with a four-argument selection lambda. Each one returns early when its backing list is empty. The lambda stores option1 into the matching index field and writes the chosen item into a QMUIAlphaTextView found through findViewCached. The builder chain then sets several colours from ContextCompat, and one of them is setSelectedTextColor with app_theme_color_FF6E00, which tints the highlighted row.

The rest of the app is settling on OptionsPickerBuilder. VipActivity, ParkSelfActivity and PublishParkActivity are going from short single-letter builder calls to the readable names. ReserveActivity is moving off its WheelPickerBuilder and WheelPicker types onto OptionsPickerBuilder and OptionsPickerView. In those files the highlighted-row colour is set with setTextColorCenter. This screen is the one still on the singular OptionPickerBuilder with setSelectedTextColor, and once the other screens share one picker API it probably will not compile or will drift out of step. I am switching the import and each constructor to OptionsPickerBuilder and replacing setSelectedTextColor with setTextColorCenter, with the same colour in each picker.

I considered a small shim that keeps the old names and forwards to the new builder. That would leave this screen on a different vocabulary from every other picker and would keep an extra type that nothing else uses. Since the other screens call OptionsPickerBuilder directly, a direct rename here is the simplest and most consistent choice. The lambda shape already matches: the other files pass a selected index, two more option indices and a View slot, so the selection bodies need no change.

Several details should stay exactly as they are. The empty-list guards are left alone, so a picker still does nothing before its data arrives. For parks, that means nothing happens until a city has been picked. The city picker keeps this@VipOpenActivity when it fetches the colour, probably because that chain runs inside a nested scope where a plain this would resolve to something else. I will not touch it. The month and rent callbacks check the other index against -1 before doing more work, and the city callback clears the dependent choices before it loads parks. Both stay unchanged. The setters next to the centre colour, which use the same FF6E00 colour resource, still need a look. If the other screens show that OptionsPickerBuilder names any of them differently, those calls have to move to the same names. The same applies to the build, setPicker and show calls further down each method. Those are outside what I am editing, but they must line up with what the other screens use.

Apart from this file, I need to check that no other place still imports the singular builder. If one does, the old type cannot be dropped and a stray reference would break the build. I also need to check that OptionsPickerBuilder is available in the shared library the way the other activities expect.

A test should open each of the five pickers on a populated list and confirm three things: the centre row is drawn in the FF6E00 theme colour, picking an entry sets the matching index, and the matching text view updates. For the time field, the text should read as start time, a dash, then end time. It should also pin down that each method returns without showing anything when its list is empty. Finally, it should check that picking a new city clears the park, rent and month choices before parks load.